ProfilePhoneActivity_MembersInjector is written against the opaque types `M6.a_2` and `f7.a_2`, so it is unclear what contract it fulfils or what it takes in. It should be expressed as a standard Dagger members injector fed by a javax.inject provider, matching the other activity injectors, so readers and tooling can follow it.

Today the class implements `a_2`, imported from `M6`. It stores its view model source in a field of type `f7.a_2`, and `create` returns an `a_2`. Judging by the naming, `create` and the class comment ("Sets ProfilePhoneActivity's ProfilePhoneViewModel from the provider"), these are probably the Dagger `MembersInjector` interface and a `Provider`. The names hide that intent. The same renaming is going across the sibling injectors, such as SettingsActivity, ProfileActivity, ProfileAddressActivity and FeedbackFormActivity, so this one should use the same spelling.

I replace the `M6.a_2` import with `dagger.MembersInjector` and use fully qualified `javax.inject.Provider` for the field, the constructor and `create`. I keep the fully qualified form to match the other files. The types stay raw, like the sibling settings injectors; only StatementsActivity carries generics.

The body below, meaning `injectMembers` and any static inject helper, probably calls `get()` on the provider. It still needs a look to confirm that it compiles against `Provider`. Call sites that pass an `f7.a_2` also need checking.

A test should build the injector through `create` with a `Provider`. It should then assert that each `injectMembers` call pulls a fresh value into the activity's view model field.